The shared ad and navigation flags live as static fields with cryptic names on a class under com.bumptech.glide. That package belongs to an image library, not our ad code, so nobody can tell what each flag means. Give them a clear home in the app's own ad code, with names that say what each flag controls. Behaviour must not change.

Today LoadingActivity sets d_2.e before it reads the adType extra, and sets d_2.d when the adType extra is "interstitialAd". Going by MainActivity and FragHome, e tells the next MainActivity.onStart to skip the app-open ad and then clear itself. d is the gate DeferredAction checks before it replays a pending home navigation. The class also holds b, the full-screen-showing check in MainActivity, and c, the home interstitial counter. It probably also holds the preloaded native ad. I am moving all five into a final, non-instantiable holder in app.ads with descriptive names and doc comments. I am not wrapping them in accessors, because the call sites do plain reads, writes and ++, and fields keep those sites one-for-one.

In this file, only the import and the two assignments change. The order stays the same, so the skip flag is still set before the adType check. Every other user has to move at the same time: MainActivity, EntranceActivity, FragHome, DeferredAction, the exit lambda, and the test methods that reset or set these statics. Any leftover reference to d_2 fields still needs a search across the project. The existing tests should pass once their references move. They cover the counter threshold, premium skipping the ad, and the skip flag being cleared.